Updating the entries of a device group does not work. Calling updateGroupEntries on a device group, meaning replacing its current device with another one, fails. Old devices cannot be removed, because device entries are rejected as neither keys nor certificates (CTGKM0419E). New devices cannot be added either (CTGKM0570E), even though the trace message there already mentions KLMDevice. Device groups should support adding, removing and replacing device members the same way key groups handle keys and certificates. After an update, the group's device IDs should be exactly the devices that were supplied.

Today the group service only handles KLMKey and KLMCertificate entries in its add paths and in deleteGroupEntry. Everything else goes to the error branch. When the update loop walks a device group's existing deviceIds and calls deleteGroupEntry for each one, the device is rejected with CTGKM0419E, and a comment says exactly that. Both add branches end the same way with CTGKM0570E, although their trace text already claims KLMDevice is an accepted type. So device-group updates were never wired through.

I'll add a KLMDevice branch in each place: the two add paths and deleteGroupEntry. Each branch is guarded by group.getType() == deviceGroupType, so a device can't slip into a key group. In those branches the list gets the device's getDeviceUuid(), and the member type is KLMGroup.MEMBER_TYPE.DEVICE. For removal I call removeGroupMembers with the DEVICE member type, the same way the certificate branch does. I could have routed devices through the key/certificate membership check against IDs on the group object, but that check is specific to those types. I'll update the deleteGroupEntry javadoc so it says the check covers keys and certificates only. The stale comment in the update loop can then go.

The service change alone probably isn't enough. In the store layer, GroupEntity.addMembers casts the result of lookup(groupId, false) to KLMKeyGroup and throws ObjectDoesNotExistException when it is null. That lookup appears to find key groups only, so adding device members to a device group would fail there. I'll keep the not-found error for KEY members. For any other member type, I'll fall back to lookup(groupId) and throw only if that also returns null. The trace after the check calls lookupGroup.toString(), which would throw on null, so it should use plain string concatenation instead. Other store paths that might make similar key-group assumptions still need a look.

For the test, I'll set up an instance, add two LTO devices, and create a device group holding the first one. Then I call updateGroupEntries with only the second device. The check is that getGroup returns a KLMDeviceGroup whose getDeviceIDs is exactly the single UUID of the new device. That proves the old device was removed and the new one added.